Every Volley request in BaseActivity builds its retry policy with a bare 1.0f backoff multiplier, and the same literal is repeated in GameView and the car wash and food-and-drink fragments. A reader cannot tell whether 1.0f is a deliberate tuning choice or just the library's ordinary default. I want these policies to state the backoff by Volley's own named default, the same way everywhere. Timeouts, retry counts, caching and queueing should stay exactly as they are, so that no request sends more or fewer times than it does today.

Today BaseActivity has eight places that build a request, turn caching off, and call setRetryPolicy with new DefaultRetryPolicy(0, -1, 1.0f) before adding the request to AppManager.getInstance().httpRequestQueue. Each time the timeout is 0, the retry count is -1, and the backoff multiplier is the float literal 1.0f. Nothing goes wrong at runtime. The problem is how the code reads. The third argument is a magic number, copied from place to place, and nothing says it is meant to be "no special backoff" rather than a value someone tuned.

With a retry count of -1, the backoff multiplier should never come into play. The comments in the fragments say so: -1 means Volley gives up after the first failure, and the 1.0 backoff never takes effect without a retry. The policy scales the timeout by the multiplier every time retry is called, but the scaled timeout would only matter for another attempt, and that does not happen here. So passing DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of 1.0f is a readability change. It names the intent ("use the library default") and keeps the number in one place, owned by the library. I expect that constant to be 1.0 in the Volley version we build against, but I still need to confirm it. Even if it differed, the -1 retry count means it would not change behaviour.

One option the code invites is a shared helper or a single reusable policy factory, since the same three arguments appear over and over. That would be a wider refactor across activities, a view and several fragments, and it would change how each call site reads. I would rather keep every call site as it is and only swap the literal. That keeps the edit mechanical and easy to review, and it does not decide yet where such a helper should live. Timeout 0 and retries -1 stay as literals at the call sites; only the backoff argument changes.

The same swap has to happen outside this file so the codebase stays consistent: GameView, CarWashRainCheckWashCodeFragment, CarWashMembershipWashCodeFragment, CarWashUsageFragment, CarWashFleetWashCodeFragment (two places), CarWashMemberClubWashCodeFragment (two places, spelled 1.0F), and FoodDrinkMemberClubCancelPlanFragment. That last one uses DEFAULT_TIMEOUT_MS as its timeout, and that stays as it is. Several of those files have comments that still say "backoff multiplier of 1.0" or "the 1.0 backoff". Those comments stay true only if the constant really is 1.0, so I should check the library value and reword them if needed.

A test should check that a request built with this policy reports a current timeout of 0 and a retry count that never grows. It should also check that calling retry with a timeout error throws at once instead of allowing a second attempt. That guards the behaviour that matters, especially for the cancellation and wash-code requests that must not be sent twice, no matter what multiplier value the constant holds.